The login-mode loader still uses the old `PersonalNetwork.instance` accessor and the `PersonalKV` setter functions, but the personal module is moving to one `getInstance()` entry point and plain `PersonalKV` properties. The loader should work with that unified API. The privacy flags it saves must be the same ones the login screens read, so privacy checkbox and popup behaviour stays consistent.

Today `getLoginModes` builds its request through `PersonalNetwork.instance.loginConfig()`. On success it stores `checkPrivacy` and `pop` through `PersonalKV.setCheckPrivacy` and `setPrivacyPop`, defaulting each to 0. Elsewhere, the login entrance and main screens are switching from `privacyPop2` and `checkPrivacy2` to the plain `privacyPop` and `checkPrivacy` properties. If this loader keeps writing through the old setters, the value it stores could diverge from what those screens read. So I assign the properties directly and keep the `?: 0` defaults. I also move the request onto `PersonalNetwork.getInstance()`, as the other view models do.

The request method in the unified API is `getUpdateInfo()`. Its name is unclear for a login-config call, so I need to check that it really returns the `LoginConfigRequest` this function declares and hits the login config endpoint. The timeout in `onStart` and the clear-then-refill of `LoginMainVM.loginModes` stay untouched. A test should check three things after a successful response. `checkPrivacy` and `privacyPop` hold the server values, or 0 when they are missing. The entrance screens read those same values. Repeated calls never duplicate modes.